The train and board drawing code is hard to follow because several names say nothing about their purpose. In the train class, the RotateRail instance that turns the coach sprite through each curve and draws it on straight track is called rotateBug. That reads like a leftover defect or a bug sprite, not a helper that rotates the coach. Nearby board code has similar opaque names. I want these renamed to names that describe what they do, with no change to how trains turn, move or render, so the turning logic is easier to read and maintain.

The train class keeps one RotateRail instance in a field named rotateBug. Every curve branch uses it. Each frame of an arc, it calls getOrientedPhoto(coach, angle) with an angle that steps by 6 per frame. The down-then-left arc uses degree from 0 toward 90, and the down-then-right arc uses 360 - degree. The upward arcs use 180 plus or minus upDegree, the leftward ones use 90 plus or minus leftDegree, and the rightward ones use -90 + rightDegree or -rightDegree - 90. The straight-travel draws call the same helper with fixed angles such as 90f and 270f. The comments already explain how each arc ends on the angle used by the straight draw that follows it. So the field is simply the coach's rotation helper for turns and straight runs.

The problem is only the name. "Bug" says nothing about rotation and hints at a defect, so a reader has to open RotateRail to learn what the field is for. I'll rename it turnRotator, since its main job is rotating the coach through turns. It still reads sensibly at the fixed-angle straight draws.

I'm keeping the scope narrow. I could also rename the RotateRail class, make the instance static and shared across trains, or fold the angle arithmetic into a helper. The class rename would spread into other files for little gain. Sharing the instance changes object lifetime. Reworking the angle expressions risks changing orientation. The angles and the 6-per-step increments must stay exactly as they are, so I'm touching only the identifier at its declaration and at each call site. The expressions stay byte-for-byte the same, including the odd-looking 180 + (-upDegree).

The field has no access modifier, so it is package-private. I need to search the package for any other reference to rotateBug before renaming, and I'll let the compiler confirm nothing was missed. The same cleanup pass renames things in the view class. The start-cell rectangle bigblockrect becomes startCell. Its builder createbigpositionrect becomes startCellRect. The background table GameMatrix.abc becomes groundTile, LoadImage.a becomes groundTiles, and the fog-drawing block becomes drawFog. Each of those has callers or owners elsewhere that have to move in step, and the comments that mention the old names need updating too. startCellRect still has a single | between two of its comparisons. I'm leaving that expression alone in this pass and noting it for a separate look.

Edge cases are few because nothing is computed differently. The risk is a missed call site, which the compiler catches, or a name clash with an existing turnRotator in the class. I'll check for that clash before renaming.

No new behavior needs a test. The useful check is that orientation is unchanged. A test or visual run should drive a coach through each of the eight turn branches and confirm that getOrientedPhoto gets the same angle sequence as before, ending on the angle used by the following straight draw: 90 after the downward-left arc, 270 after the downward-right and upward-right arcs, and so on. It should also confirm that the straight draws still pass 90f and 270f.